The pinch-zoom container and the drawing view each keep their own copy of the minimum and maximum zoom limits, currently 1 and 10. They can drift apart if one is edited. The limits should be defined once so the gesture clamp and the drawing view always agree.

Right now ZoomView has private MIN_ZOOM and MAX_ZOOM constants, 1f and 10f, and onScale clamps zoom times the detector's scale factor between them. GraphicsView separately declares private MIN_ZOOM_FACTOR and MAX_ZOOM_FACTOR with the same values. That is the duplication. Nothing ties the two together, so changing one would let the gesture zoom past what the drawing view assumes, or stop short of it.

I'll make GraphicsView's constants public and have ZoomView's clamp read GraphicsView.MIN_ZOOM_FACTOR and MAX_ZOOM_FACTOR. Then I'll delete ZoomView's own pair. I'm putting the shared limits in GraphicsView, not ZoomView, because the drawing view is what the zoom acts on, and ZoomView already imports it and holds a graphicsView field. The values and clamp order stay the same, so behaviour shouldn't change. A test should check that repeated pinches still stop at 1 and at 10, and that the zoomX/zoomY panning still works at those limits.